The send-crypto view model's mapped flows take the internal StateFlowImpl type, so they can't be wired to the public state flows the view model exposes. Map14's comment also describes an account "selection state", but this flag is about whether a transaction preview is present. Both should match how the view model is now set up.

SendCryptoViewModelMap14 currently takes a StateFlowImpl<WalletAccount?> and stores it as a plain Flow upstream. It emits true whenever the incoming value is non-null. Its comment says the result holds regardless of selection state and that Map12 also requires isSelected. The view model is being rewritten to hold a typed previewState. Map12 now reads isChangeAmount instead of isSelected. So the constructor should accept the public StateFlow type, the same as its sibling maps. The comment should be reframed around a preview being present, with Map12 additionally requiring isChangeAmount.

The emit logic itself stays as it is: value != null. A null preview yields false. Any non-null preview yields true whatever its isChangeAmount is, which is exactly what separates it from Map12. The call site in SendCryptoViewModel needs a look to confirm it passes the StateFlow-typed preview. A test should pin down that null emits false and that a preview with isChangeAmount false still emits true.